The blur transformation no longer fits the image pipeline. It sits on the project's own base transformation class and gets its bitmap pool and blur routines from in-house wrappers. The rest of the code is moving to a new set of image-loading and app-context entry points, and this class should be brought onto Glide directly. It should draw its bitmap pool from Glide, behave as a standard Glide bitmap transformation, and keep the same blur output and constructor overloads. Callers that pass a context, a radius, or a sampling value should not need any changes.

Today BlurTransformation extends BaseBitmapTransformation. Its convenience constructors fetch a bitmap pool through ImageLoader3.get(context).getBitmapPool() and forward it, along with DEFAULT_RADIUS and DEFAULT_SAMPLING or the caller's values, to the four-argument constructor. The blur step checks the SDK level. On JELLY_BEAN_MR2 and above it tries RenderScriptBlur.blur and falls back to StackBlur.blur when an RSRuntimeException is thrown. Below that level it always calls StackBlur.blur. The code around it is changing at the same time. For example, remote views now get their context from MainApplication.instance, and scheduling code gets it from AppConfig2. So this class probably should not keep depending on the ImageLoader3 pool accessor or the in-house blur helpers.

I will make the class extend Glide's BitmapTransformation and import BitmapPool from Glide's bitmap_recycle package. The three convenience constructors will take the pool from Glide.get(context).getBitmapPool(). The blur branch keeps its structure, including the SDK check and the exception fallback. Only the calls change: RSBlur.blur for the RenderScript path and FastBlur.blur for the fallback, both from jp.wasabeef.glide.transformations.internal. I am keeping the fallback on RSRuntimeException because RenderScript can still fail at runtime on newer devices. I will not write a new helper, since the library already ships equivalent routines.

The ID and charset fields still feed the key used for disk caching, so I will leave them alone. I still need to confirm that the transform and updateDiskCacheKey signatures match what Glide's BitmapTransformation expects, and that the two-argument constructor, which takes a caller's pool, still type-checks against Glide's BitmapPool. Other transformations that extend BaseBitmapTransformation may need the same move, and I should check that. A test should confirm that each constructor gives the expected radius and sampling, that the cache key is stable for equal parameters, and that the StackBlur-style fallback still runs when RenderScript throws.